The configuration manager tells its listener about setting changes using bare integers such as 117901313 or 117901440. This happens both in the table that maps config keys to message IDs and in the places that send welcome-state, GPS, scene-index and mode-switch notifications. Nobody can tell which setting a number means without looking it up. Listeners in the camera and video modes match on the same numbers, so a typo on either side fails silently. I want these IDs referred to by readable names, with every value and every notification behaving exactly as it does today.

Today `iMSGItemId` is a positional table that lines up entry by entry with `iKEYItemId`. Each slot holds either `UNSUPPORT_VALUE`, which means nothing is sent, or a raw message ID such as 117901313 or 117901393. Several setters in the same class also assign literal IDs to `iMsgID` before flagging `bModified`: 117901414 for the welcome state, 117901318 for GPS, and 117901329 for both the fun-scene and 3D-scene index. The mode-switch path calls `mListener.onConfigChanged(117901440, value)` directly, but only when the value is not 0, 0x00010000 or 0x00020000. None of these numbers says what it stands for. The only help is the occasional comment, like the note that fun scene and 3D scene share 117901329.

The listener side is being converted to the named constants in `ConfigGlobalDefine` at the same time. That covers `ModeBaseCamera` matching on `CAMAPP_NOTIFY_SETTING_PHOTO_IMAGESIZE` and `AbsCameraMode` matching on `CAMAPP_NOTIFY_SETTING_COMMON_EXPOSURE`. The sender should use the same symbols so that both ends of each notification are visibly the same ID. If the sender keeps literals while the receivers use names, a mismatch can only be caught by comparing numbers by hand, and that is exactly the problem.

I will keep the table as a flat array rather than turn it into a map or move the IDs into the key definitions. The array's meaning is its order relative to `iKEYItemId`, and the lookup code depends on that order. Swapping each literal for its constant in place keeps every index, every `UNSUPPORT_VALUE` slot, and the repeats exactly where they are. `CAMAPP_NOTIFY_SETTING_VIDEO_RESOLUTION` fills three slots, because three keys deliberately report through the same video-resolution message. It must stay a repeat and not be "fixed" into three distinct names. The two scene-index setters likewise both get `CAMAPP_NOTIFY_SETTING_PHOTO_TEMPLATE_INDEX`, which keeps their shared ID.

The main risk is a wrong pairing. The name I pick for a slot has to carry the same value as the literal it replaces. Some of the names are easy to mistype, such as `REDEYEREMONE`, `GASE` and `WELCOMM_STATE`. I still need to check in `ConfigGlobalDefine` that each constant I use exists and holds the number it is replacing: 117901314 is `PHOTO_IMAGEQUALITY`, 117901319 is `PHOTO_GRIDVIEW`, 117901440 is `SWITCH_MODE`, and so on. The constants must also be `static final int` compile-time constants, because the listener files use them as `switch` case labels.

Beyond this file, the mode classes are already moving to `ConfigGlobalDefine` and `UIGlobalDef` names. A few literals there, such as 117702663 and 117833812, belong to other groups and can be handled separately. I will leave the mode-switch guard values and the `bModified` logic as they are. The comment that still quotes 117901329 could be reworded to name the constant, but that is cosmetic.

A test should pin the behaviour, not the spelling. It should check every entry of `iMSGItemId` against the numeric value it held before, in order, including the `UNSUPPORT_VALUE` slots and the repeated video-resolution entries. It should also check that setting the welcome state, GPS, fun-scene or 3D-scene index, and a non-excluded switch-mode value delivers the same ID to a recording listener as before. Finally, it should check that the switch-mode values 0, 0x00010000 and 0x00020000 still produce no notification.